Device registration with our notification server is reported as successful even when it is not. The device is marked as registered on the server as soon as the request starts, before any answer comes back. Failures are only printed, so the existing retry-with-backoff never runs. The request thread also seems to stay alive after it finishes its work. Registration should count as done only once the server has confirmed it. A failed or errored attempt should go through the normal retries, and each request thread should end once its work is done.

Right now `register` calls `post` inside its `MAX_ATTEMPTS` loop and then calls `GCMRegistrar.setRegisteredOnServer(context, true)`. But `post` only builds the request and calls `onlineRequest`, which starts a background thread stored in the static `t`. It returns at once, and its catch block prints every exception and swallows it. So `register` always sees success on the first attempt, and its backoff and retry code is effectively dead. Inside the thread, `run` checks and interrupts the static `t` rather than itself, so a newer request can make an older thread look at the wrong thread. After the work, `Looper.loop()` is called on a looper that nothing quits, so the thread probably never returns.

I want `post` to block until its own request thread finishes and then report the result. Right after `onlineRequest`, I'll copy `t` into a local, `join` it, and check whether that exact thread reported success. For the report I'll use a synchronized set of threads. The thread adds itself at the point where it now builds its success message. `post` removes the entry, so the set doesn't grow, and throws an `IOException` if nothing was there. The catch block still prints the exception, but now rethrows it as an `IOException` so `register`'s existing loop can back off and retry. I considered a shared boolean flag, but keying success by thread keeps one request's result from being read as another's.

For the thread to finish, `run` must use its own `isInterrupted()` and `interrupt()`. It also needs to quit its looper before `Looper.loop()`, so that call returns immediately, and then break out of the while loop. Breaking matters: without it the loop would call `Looper.prepare()` a second time on a thread that already has a looper. The break also means each thread makes a single attempt, and retries now belong to `register`. If the request throws inside the thread, no success entry is added, `join` returns, and `post` fails as intended.

Tests should check four things. A server failure, or an exception in the request, makes `post` throw and leaves `setRegisteredOnServer` unset until a later attempt succeeds. A successful response marks the device registered. `join` returns, so the thread actually terminates. The success set is empty after each call.